The Config data class talks to Firebase Realtime Database through single-letter names: the reference type is `d`, and every child lookup, push, write and update is some overload of `a`. Nobody can tell at a glance which call pushes, which writes and which merges. It should use the SDK's real class and method names, matching the rest of the project's data classes and ManagerActivity. Behaviour and the data written must stay exactly as they are.

Config imports `com.google.firebase.database.d` and uses it for every database reference. `createConfig` builds the key `configflag + "_00_" + confignumber` and calls `a(strKey)` and then `a((Object) map)`. `createConfig2` calls a no-argument `a()` and then writes the map. `updateConfig` wraps the map in a one-entry map keyed by `strConfigID` and passes it to `a(Map)`. The overloads only tell apart through their argument types. That makes the code hard to read, and easy to break if anyone edits it with the public API in mind.

I'll map each call to its public name: `a(String)` becomes `child`, `a(Object)` becomes `setValue`, `a()` becomes `push`, and `a(Map)` becomes `updateChildren`. The `(Object)` cast was only there to pick an overload, so it can go. I'm not adding a wrapper or helper. The classes that change alongside Config make the same one-to-one swap, so a plain swap keeps them all consistent. There is one subtle case: the `a(Map)` in `updateConfig` has to become `updateChildren`, not `setValue`, or the sibling configs under the reference get wiped. The unused `objPacketChanged` in `createConfig2` I leave alone, because it is outside this task.

Callers such as ManagerActivity pass references into these methods, so their declared types have to change too. That work is under way. Other callers still need a look. A test against the emulator should pin down three things. The keyed write lands under `flag_00_number`. `createConfig2` adds a pushed child. `updateConfig` replaces only the `strConfigID` child and leaves its siblings intact.